The clock-in screen has two problems. When the user taps the address row, the place name is looked up from the current location on the main thread. That lookup goes over the network, so it can freeze the UI. Also, coming back from the camera or the settings without a result starts a second clock timer. The old timer keeps running, and after the screen closes a timer still runs. The lookup should not block the screen, and only one clock should run at a time.

Right now getAddressInfo builds a Geocoder and calls getFromLocation directly. It then sets address and the tv_address text, all on the calling thread, which is the UI thread. The geocoder goes over the network, so a slow answer stalls the screen. I'll move the lookup onto a plain background thread. Only the assignment of address and the setText go back through runOnUiThread. That way address is written and read only on the main thread, and onClick probably reads it there. An empty result or an IOException still leaves address null, so the button keeps its "请选择打卡地点" prompt. A worker thread that finishes after the screen is gone would still post its update. I can live with that for a single short lookup.

The clock problem is in getTime. It creates a new Handler and Runnable on every call and reposts every 1000 ms. getData calls it again after a return without data. The old runnable stays queued on the previous handler, and the old runnable is what the teardown no longer reaches, so it keeps ticking. Before I replace the fields, I'll remove the old runnable from the old handler when one exists.

AddressMapActivity's city geocode gets the same off-main-thread treatment. The test geocoder shadow should record whether a blocking lookup runs on the main looper. The attendance test then waits for the address text instead of asserting it at once, and checks that no lookup ran on the main thread. A new test should go to the camera, cancel, destroy the screen, and confirm that tv_time no longer updates.